The code that copies a picked file into the app cache, so it can be uploaded as a file part, is written out separately in the notification create screen, the banner dialog and the classes dialog. All three places should share one copy step, so that a fix or tweak only has to be made once.

Right now `copyToCache` in NotificationCreateAcitivity builds a name from the URI's last path segment, falling back to "cover" and adding ".jpg" when the name has no dot. It then opens an input stream through the content resolver, writes it in 8192-byte chunks to a file in the cache dir, and returns null on any exception. BannerCreateDialog and CreateUpdateClassesDialog carry the same stream loop. Only the base name and the extension rule differ: the classes dialog forces ".pdf".

I'm moving the stream copy into a static helper on AppUtils that takes a Context, the Uri and the final file name. Each caller keeps its own naming rule and passes in the finished name. That way the different fallbacks and extensions stay where they are, and the shared code stays simple. The helper needs to keep the current behaviour: it returns null when the read fails, and a null stream produces an empty file rather than null. Then the stream imports can come out of the callers. The banner dialog needs a new AppUtils import. A test should check that the bytes are copied exactly, that the file lands under the given name in the cache dir, and that null comes back on an unreadable URI.